Tapping a clock shortcut (click type 1) should still open the device's clock app. Today that action gets its intent from the weather widget's digital clock class, which is being rewritten as a plain view. The action must keep working without depending on that widget.

Right now `ClickActionListener` has two click types. Type 0 casts the context to `Activity` and finishes it. Type 1 asks the static `LiuDigtalClock.getClockIntent(context)` for an intent and starts it inside a try, so a failure does nothing. `LiuDigtalClock` in `com.weather.widget` is being rebuilt as a `FrameLayout` with instance state. Its static helpers are going away: `ActionReceiver` now sets the colour modes on the instance instead of through `setAutoColor` and the other setters. So `getClockIntent` will probably be gone too, and this call would no longer compile.

I could add a static back to the weather clock. But the listener lives on the launcher side, and the launcher's own `ClockView` in `com.model.creative.widget.clock` already looks up the clock app intent through `findClockAppIntent`. Pointing the listener at that removes its only link to the weather package.

I still need to check what `findClockAppIntent` returns when no clock app is found. If it can return null, I need to confirm that the try block catches whatever `startActivity` throws in that case.

A test should check two things: a type 1 click starts the intent that helper resolves, and a device without a clock app does not crash.